The medicine analysis result screen's chat should stay on the newest message, both when the assistant placeholder appears and while the answer streams in. The scrolling currently goes through an unclear call named h0. It should use the plain RecyclerView call, so the behaviour is readable and dependable.

In the chat send path, the code adds an empty assistant ChatMessage and then calls chatList.h0 with the last index. The streaming callback updates the last assistant message and calls h0 again with the same index. The name h0 is unclear. The intent is plainly to jump the RecyclerView to its final item, and the obvious public method for that is scrollToPosition. Relying on an opaque method name is fragile, because it may not resolve against the RecyclerView API in use, so I'll call scrollToPosition directly. I'm choosing it over smoothScrollToPosition because streaming updates arrive repeatedly, and an instant jump avoids stacking animations.

The index is safe in both places. The first call comes right after addMessage, so messages.size() is at least 1. The second runs only when the last message is non-null and has the assistant role. The NestedScrollView anchoring logic stays as it is. The report analysis screen's chatRecycler uses the same h0 pattern and needs the same fix. Its chart field renames are updated alongside. A test should check that the last chat item is visible after sending and remains visible as the streamed answer grows.